On the product details screen, tapping the favorite button does nothing, so users have no way to save a product they like. Tapping it should add the product to the user's favorites and confirm with a message. Users who are not logged in should be sent to log in first.

The details model only knows how to load a product. `loadProductDetails` wraps the Retrofit call from `ProductApi` in `Observable.just(...).flatMap(...)`, which hands the inner observable back so its errors pass straight through. For favoriting, I add `addFavorite(FavoriteQo)` to the contract's `Model` and implement it in the same style. I keep the same wrapper on purpose rather than calling the service directly in some other shape, so error handling matches the existing call and the presenter can treat both alike. The return type is a plain `ResultData`, because only success and the message matter. I still need to check that `ProductApi` declares `addFavorite`.

The presenter builds a `FavoriteQo` from the product id and shows loading while the call runs. It then shows either a success string or the server's `getMsg()`, and a network error for thrown failures. The activity's `txt_favorite` click sends logged-out users to the login screen before it ever calls the presenter. The view binding needs the matching listener. A test should cover the success message, the failure message and the redirect for logged-out users.